The settings screens are cluttered with casts that do nothing, such as casting an XML-parse result to the type it already has. Clean these up across the screens so the code is easier to read and stops drawing redundant-cast warnings, with no change in behaviour.

In this activity, two places handle command 808. In the first, when the message code is 808, the result of `response.fromXML(result)` is cast to `NetSDK_PersonDetectAlarm`. In the second, inside the 12289 branch, the result of the static `NetSDK_PersonDetectAlarm.fromXML(msg_body.response)` is cast to the fully qualified type before being stored in `mConfig`. `fromXML` probably already returns `NetSDK_PersonDetectAlarm`, so both casts are no-ops the IDE flags as redundant. I'll drop the casts and keep the calls as they are, rather than change how `fromXML` is declared. A null result is stored the same way with or without the cast.

The compiler is the real check. If `fromXML` returns a wider type somewhere, removing the cast fails to build rather than misbehaving. The same cleanup belongs in the other screens: the `NetSDK_FlameAndFlumesAlarm` and `NetSDK_Set_Mtu` parse results, and the `(int)` casts on `ScreenUtils.getScreenWidth`, which presumably already returns an int. The 9/16 height stays integer arithmetic, so layout sizes don't move. A test should confirm that loading an 808 reply still fills the UI through `loadConfigToUI`.